The microapp and alarm screen tests (commute, weather, alarms, second time zone) don't run against the app's real dependency graph. Each test builds its own piece of the graph by hand from generated factories. It then forces that piece into a private field on PortfolioApp through reflection and a dynamic proxy. These copies break whenever a constructor or factory signature changes, and they can drift from what the app really wires. I want these tests to open their screens through the app's own component and to seed the active mapping set through that same graph.

Today the setup method in this test, activeSetAndGraph, does two things. First, the shared static activeSet builds a MappingsDao by hand and a MappingSetRepository from a MappingSetRemoteDataSource, a MappingSetLocalDataSource, a null argument and that DAO. It then stores a favorite mapping set with the given gesture and action. Second, it creates a Proxy over AppDataComponent. That proxy casts its first argument to CommuteModule and returns a CommuteSubcomponent lambda. The lambda wires CommuteActivity_MembersInjector with CommutePresenter_Factory, the module's view, string and gesture providers, and the get, commute-time and save use case factories. The get and save factories are fed the test's own repository, the save factory also gets a fresh AppPreferences, and the presenter factory gets a fresh AppDataProvider instance. The proxy is then written into the private appDataComponent field by reflection.

The problem is that the test hand-copies the app's graph. Every generated factory's parameter list is baked into the test, so any change to a presenter or use case constructor breaks it. The proxy also answers every method on AppDataComponent the same way: it treats args[0] as a CommuteModule. Any other call made through the component during the screen's lifetime would fail with a ClassCastException, or silently get a subcomponent of the wrong type. WeatherTest and AlarmsTest repeat the same pattern. SecondTimeZoneTest installs a proxy that returns null for everything, so that screen is never really injected.

I'll drop the proxy and the reflection entirely and let the activity inject through the app's own component. The only thing the test still needs from the graph is the repository it seeds. So activeSet should take it from app.getAppComponent().getMappingSetRepository() rather than building a DAO and data sources itself. That keeps the seeded data and the data the presenter reads in one place without the test having to thread lambdas through. I considered moving the proxy building into a shared helper in LinkTestSupport. That would only relocate the duplication, so I'm not doing it.

The main risk is instance identity. The repository the test receives has to be the same one the commute presenter's use cases get. Otherwise the seeded favorite set won't be visible to the screen. I need to confirm that the mapping set repository is scoped as a single instance in the app component. I also need to check that the real graph can be built under Robolectric without the pieces the proxies used to bypass. Because the component now lives for the whole app, state could carry between tests, so the @After cleanup should still clear what it cleared before.

The imports tied to the factories, modules, subcomponents, MembersInjectors, MappingsDao, the data sources, Field and Proxy all go. The @Before method becomes activeSet and no longer throws. WeatherTest already calls CommuteTest.activeSet, so it picks up the graph repository automatically once its own proxy is removed. AlarmsTest gets the same treatment for its alarms repository and alarm screens. SecondTimeZoneTest simply stops installing its null-answering component.

The tests should show that the commute screen, opened with no manual wiring, shows the action seeded for Gesture.SAM_BT3_SINGLE_PRESS on the active device. Anything the screen saves should then be readable back through the mappingSets field. Weather should do the same for its gesture, and second time zone should still open and behave as before.